The text-file storage classes name their save parameter `str` and read into throwaway locals such as `json` or `i` before returning them. Those names are vague and sometimes misleading, since not every file holds JSON. This makes the classes harder to read. Tidy the naming across these classes without changing behaviour.

In ArticleReverseStorage, saveReverse takes `str`, skips the write when `StringUtils.isBlank(str)` holds so the previous file survives, and otherwise calls `writeText(str, reverseFileName(itemId))`. loadReverse returns null for a blank itemId. Otherwise it reads into a local `json` and immediately returns it. `str` says nothing about what the argument is, and `json` asserts a format the method never checks. I'll rename the parameter to `content` and return `readText(...)` directly. The blank-id guard, the blank-content early return and the file name stay exactly as they are.

Only this parameter name and one local change, so callers are unaffected. Java parameter names aren't part of the call signature. The same pattern of `str` parameters and `json`/`i` locals repeats in the sibling storage classes, such as AppDigestStorage, CouponStorage, UserListStorage and HistoryStorage. I'll apply the same rename to all of them so they stay consistent. No test needs new behaviour. Existing tests should still show that blank content keeps the old file, a blank id returns null, and a save followed by a load gives back the same text.